When a chapter load is cancelled, for example because the screen goes away mid-load, the detail state still gets overwritten with an error. Cancellation should stop the load quietly and pass upward instead of being reported as a failure. Real failures should still show an error.

In `LoadChapterTask.invoke`, the body sets the loading state and then either fills in the chapter or reports "Chapter not found". A single `catch (e: Exception)` then writes an error state, with fixed text when the exception has no message. `CancellationException` is an `Exception`, so cancelling the coroutine lands in that branch. Suspending calls such as `delay` probably throw it. The result is a bogus error in `mutableState`, and the cancellation is swallowed, so the caller never learns the job was cancelled.

I'll add a `CancellationException` catch ahead of the general one that simply rethrows it. I'm not narrowing the general catch, because every other failure should still end with `isLoading` false. The header comment also needs updating, since cancellation becomes the one path that doesn't clear `isLoading`. That should be fine, because the cancelled work has no screen left to update.

A test should cancel the task while it is suspended and check two things: the cancellation propagates, and the state is not replaced by an error. A second test should confirm that an ordinary exception still produces the error state.